DirectUploadHelper no longer compiles because PostWorkManager's API has changed. The methods it uses to look up a work's info by pre-encode id and to hand an upload to a pending or encoding work now have different names. The direct-upload path needs to build and behave as before.

Today DirectUploadHelper gets the PostWorkManager from the PostInternalPlugin. It looks up the IPostWorkInfo for preEncodeId through getWorkInfo. It flags the work as published whenever info is non-null. If the status is ENCODE_PENDING or ENCODING, it hands the built task to attachUpload, clears the pending flag through setPending, and logs an error if the hand-off returned false. The manager now offers getInfo and addUploadTask instead. I am assuming they take the same arguments and return the same types: an IPostWorkInfo that can be null, and a boolean success flag.

I only rename the two calls. I do not wrap the old names or change any logic, so the order stays the same: the published flag first, then the status check, then setPending, then the error log. I still need to confirm that addUploadTask returns false on failure just as attachUpload did. Otherwise the `!ok` branch would change meaning. Other callers of these methods probably need the same rename. A test should pin two cases. In the first, a work that is pending or encoding receives the upload and has pending cleared. In the second, a missing work (null info) takes neither step.